In UserUseCase, the non-premium limit checks open a fresh Realm for each validation. That Realm is closed only when the query stream completes or errors. If a subscriber disposes early, for example when a screen goes away, the Realm stays open and leaks. It should be closed on every way the stream ends.

Both validation paths follow the same steps for non-premium users. They call getNewRealm(), query todoRepository with that realm, map the result size to ExceededLimit or ValidateToAdd, convert to an Observable, close the realm in doOnTerminate, and map errors to Error. doOnTerminate only runs on onComplete or onError. When a downstream subscriber disposes before either happens, the realm is never closed, and each abandoned check leaks a Realm instance. The comment above the first chain describes the same narrower contract.

doFinally runs once after completion, error or disposal, so I'll use it in both places instead of adding a doOnDispose next to doOnTerminate. That second approach would spread the cleanup over two callbacks. doFinally stays upstream of onErrorReturn, so errors still arrive as Error results, and I'll update the comment to mention disposal. A test should pin down that the realm ends up closed after success, after a failing query, and after disposing mid-query, with exactly one close in each case.